The click listeners and callbacks used by MyLocationSelectActivity have constructor parameters with unclear names such as usualaddressadapter, pos, poinf, s and context1, and onClick takes arg0. They should read like the fields they set, so the code is easier to follow, with no change in behaviour.

UsualAddressClickListener stores a UsualAddressAdapter and a position, both final fields. Its constructor fills them from parameters named usualaddressadapter and pos. onClick(View arg0) ignores the view and calls adapter.activity.requestUsualAddressSelection with adapter.context and the MyUsualAddress at that position. I want the parameters named adapter and position, matching the fields, with assignments through this. The view parameter becomes v. The body of onClick stays as it is. Java requires this here because a parameter with the same name as a field hides the field.

I'm doing the same renaming in the sibling classes. PoiItemClickListener, PoiSaveClickListener and PoiConfirmCallback all get parameter names that match their fields, and PoiConfirmCallback's s becomes eventName. Behaviour must not change. A test only needs to confirm that clicking a usual address still passes the right adapter context and the address at the given position. It should also check that every this.field assignment is in place, because a missed this would leave a final field unassigned and fail to compile.